Many Robolectric test classes each carry their own private copy of the same view-walking helper that collects TextView text, and some carry a visible-only variant too. Every copy must be kept identical by hand. One shared helper for each form, used by all the tests, is wanted.

In MedicationWriteTest, a private texts(View) walks a view tree recursively. It flattens every ViewGroup's children, and from each leaf TextView it keeps the text as a string. The same body is repeated in AlbumWriteTest, ReportWriteTest, LoginTest, NoticeListTest, RollBookTest and UrgentNoticeTest. A second helper, shownTexts, also skips views that are not VISIBLE and drops empty strings. It is copied into MedicationListTest, MealListTest, CalendarListTest and MealReadTest. I plan to put both helpers at top level in the com.dradalia.talsaro test package, since each class already imports from that package (TestServer). The shared versions must keep their exact behaviour: texts does not filter on visibility or emptiness, and shownTexts does. Merging them into one function would change what the existing assertions see.

Each test then imports the shared function and drops the View, ViewGroup and TextView imports it no longer needs. Classes that still use View elsewhere, such as for visibility checks, keep android.view.View. Nothing new needs a test of its own. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.